The contact list fragment can misbehave while contacts are loading. Today the shared list the adapter displays is cleared and then filled from a background thread while the list view may be drawing or scrolling. That can cause inconsistent rows, and on Android probably a crash about the adapter's contents changing without notification. The list the adapter shows should change only on the main thread, at the same moment the adapter is told about it, so loading stays off the UI thread but the display stays consistent.

Right now initContants clears datas on the calling thread and then starts a worker thread. The worker queries the phone contacts through the ContentResolver, adds each PeopleEntity straight into datas, closes the cursor, and sends an empty message 1. The Handler, created with the no-argument constructor and so bound to the looper of the thread that creates the fragment, calls peopleAdapter.notifyDataSetChanged when it gets that message. So the adapter's backing list is cleared and then grows on the worker thread, and the adapter hears nothing until the very end. Any layout pass in between sees a count that doesn't match what was last notified. I'm assuming the adapter reads datas directly, and I should confirm that.

The fix is to have the worker build its own local ArrayList and hand it over as the obj of message 1 using obtainMessage(1, loaded).sendToTarget(). handleMessage then clears datas, adds everything from msg.obj, and notifies the adapter, all in one step on the Handler's thread. I considered wrapping datas in a synchronized list, but that would still change the adapter's contents without notifying it. Keeping the posting model already in place is the smaller change. The comments on the Handler and in initContants should describe the new hand-off.

Edge cases: if the cursor is empty, the message carries an empty list and datas is cleared, which is correct. A test should check that datas stays unchanged until message 1 is handled, and that it then matches the loaded contacts exactly and in order.